The camera test only covers opening the camera from the home page and picking a photo into the result page. Nothing checks the document-scan path, where a user switches to the scan tab, imports a photo from the album, picks it and taps "next", and expects the scan's edit window to open with that one page and the filter tabs the CMS sends. A Robolectric test for that flow is wanted, so regressions in the scan pipeline get caught. It should use the same startup and camera-opening steps as the existing camera test.

Today `cameraOpensWithTabsAndAPickedPhotoOpensTheResultPage` does its own setup inline. It grants the camera and media permissions, registers a one-photo `OnePhotoAlbum` as the "media" provider, builds and sets up `BrowserActivity`, idles, takes the content root, and clicks `home_searchbar_qrcode_container`. The `idle()` helper that pumps the main looper, with time for worker threads, is private to `CameraTest`. A new scan test needs exactly that same starting point: an app with one album photo and the camera window open.

I'll move that setup into a package-visible static `openCamera()` that returns the content root. I'll also drop `private` from `idle()` so a separate test class in the same package can import both statically. The alternative is a shared base class or a copy of the setup in the new test. A base class is heavier than two static helpers. A copy would drift the first time the permission list or the album fake changes. The existing test then starts with `View root = openCamera();` and keeps its assertions, so its behaviour should not change. The click on the camera icon is still asserted inside the helper, so a failure there is still reported.

The new `CameraScanTest` has to seed the CMS cache for `camera_doc_scan_filter_ui_config` before opening the camera, because no filter tabs are probably bundled for that key. It then walks scan tab, album import, photo pick and the next button. It should pin down that the picker window is gone, that a `CyleRioWindow` is shown with "1/1", and that the "bw" filter tab exists. The scan processing probably needs extra looper time, so calling `idle()` twice after "next" seems prudent.